The table tests repeat the same steps in at least two places: click the stock counter, wait until the hand holds 11 cards and a discard is allowed, then tap the first card once to select it and once more to discard it. The first table test and the J52 level-up test each carry their own copy of this sequence, including the waits and pauses. When the draw-and-discard gesture or its timing changes, every copy has to be found and edited the same way. The sequence should be defined once and shared, and each test should keep exactly the behaviour it has today.

Right now the early table test, the one that checks the turn timer, the round text and the 00:28 countdown, does the draw-and-discard sequence inline. It calls Driver.click on R.id.countText and waits up to 20000 ms for userCards.size() == 11 and canDiscard. It pauses 500 ms, sends an ACTION_DOWN and ACTION_UP touch at index 0, pauses 300 ms, and sends the same pair again. The J52 test, which deals a sets-only hand so that knocking wins, runs the same block right after toTable(). The two copies match step for step, so they are pure duplication, and further tests may need the same gesture.

I'll move the block into a private helper on the test class, drawFromStockAndDiscard(PlayScreen table), which throws Exception like the tests do. Its body is the current sequence unchanged: the click, the waitFor for 11 cards and canDiscard, the 500 and 300 ms pauses, and the two tap pairs. Each test then calls the helper. A lambda or a shared @Before would not fit, because the sequence has to run mid-test, after the table is reached and, in the first test, after its own assertions. A plain method keeps the order visible at the call site. The helper keeps its assertTrue on waitFor so that a failure still stops the test at the draw step. It does not try to check the outcome itself, because the two tests then wait on different conditions: the first also expects discardPile.size() >= 3, while J52 only needs isMyTurn and 10 cards before it knocks.

The helper takes the PlayScreen so its waitFor lambda can read userCards and canDiscard. touch and pause are probably existing helpers on the class. The helper sits just before J52 so that test's header still reads cleanly.

Nothing is asserted that was not asserted before. The timings and waits are the same, so both tests should pass or fail exactly as they do now. The check that matters is that both tests still reach their later assertions: EVT_TCOD being sent in the first, and the new_Activity_GameWinner screen after the action button in J52. Those passing shows the shared sequence still leaves the hand at 10 cards with the player's turn back.